In the upload task, some local variable and parameter names say the wrong thing. The image branch stores a temp-file name prefix in a variable called a path, and the audio upload takes a plain file-system path but calls it a uri. Readers are misled about what each value is. Give them accurate names without changing behaviour.

When the task type is image, the code takes `strings[2]` if exactly three params arrive and otherwise falls back to "calremex". The comment above it already says this value becomes the temp-file name prefix, yet the local is named `path` and passed to `uploadImage` under that name. In `uploadAudio` the parameter is named `uri`, but it goes straight into `new File(...)`, so it is really a file path. The image branch, by contrast, parses a real URI from `strings[1]`. Sharing that naming with the audio branch invites someone to wrap the audio value in `Uri.parse` by mistake. I rename them to `prefix` and `filePath`.

This is a pure rename, so nothing else changes. The null check stays, and so does the early return that sends an empty `UploadImgRes` over `RxBus` when the file does not exist. I leave the Chinese log text unchanged and only point it at the renamed parameter. The parameter names of `uploadImage` itself probably deserve a look for the same mismatch. A test should pin the unchanged behaviour: the prefix is taken from the third param only when exactly three are given, otherwise it is "calremex". It should also pin that a missing audio file still sends `UploadImgRes` and returns.